In the push record list, a failed "load next page" still moves the page counter forward. The next scroll then asks for the page after it, and the page that failed is never fetched. A failed page should be requested again, so records are not silently missing from the list.

Right now `loadNextPage` increments `page` before it calls `PushRecordApi.fetchRecords`. The comment in `loadNextPage` even says the outcome does not change it. If the response reports failure, or `result.result` is null, the view only gets `finishPtrRefresh`, but `page` has already moved on. The same happens on a transport failure, probably, though that handler still needs a look. Each failure loses a page permanently. I'll put the candidate in a local `nextPage`, request that, and assign `page = nextPage` only in the branch where `isSuccess()` holds and data is present, right before `appendData`. I considered decrementing `page` in every failure path instead, but that is easy to miss in one path.

The early return on a null `result` also leaves `page` unchanged, which is what I want. The field's Javadoc has to say that only a successful next-page request increments the counter. A test should fail one next-page request and check that the following call asks for the same page number. It should also check that a success advances the counter by exactly one.